The shared helper in b.g.k, called from the register, change-password and SMS screens, is named a_2. Its overloaded one-letter methods give no hint whether a(...) hashes a password or hides the keyboard. It should get descriptive names so call sites read clearly and mistakes are less likely.

In ActivityAppRegister the submit path calls a_2.a(password) to build the request and a_2.a(this) inside doOnSubscribe. The first returns the MD5 digest of the password. The second hides the soft keyboard. Because both are overloads of one name, only the argument type tells them apart, and a reader has to open the helper to know which is which. I'm renaming the class to AppHelper and giving each member a name that says what it does: md5Password, hideKeyboard, isMainProcess, resultLauncher, and on Result, getData and getResultCode. Adding descriptive wrappers beside the old names would keep the ambiguous overloads in use, so a straight rename is cleaner.

Behaviour must not change. The password still goes out as its MD5 digest, and the keyboard is still hidden when loading starts. Every caller has to move with the rename, including ActivityAppChangePasswd, ActivityAppSmsPhoneCode, ActivityAppSmsInputCodePage, PasswordErrorDialog and the params classes, along with comments that mention a_2.a. The fragment tag string also changes, and nothing should depend on the old string; that still needs checking. A test should confirm that md5Password returns the same digest the old a returned.